Wrapping the selected text in an open and close tag currently happens as two separate edits, so undo probably needs two steps and can leave half-wrapped text with only one tag. Anything watching the text also sees that in-between state. The wrap should be one edit.

Right now the helper works out the selection bounds, inserts closeTag at end, then inserts openTag at start. The order keeps the offsets valid, but it still makes two separate changes to the Editable. Undo, text watchers and spans each see two changes, and after the first one the buffer holds a lone close tag. I want a single text.replace over start..end that puts in openTag, the current subSequence and closeTag, so there is exactly one change. Two inserts wrapped in a batch edit would be the other option, but replace is simpler and stays local to this method.

The code currently clamps start and end with Math.max(0, ...). I plan to drop that. It only makes sense if the early return above already rules out a missing selection, and I need to check that condition; otherwise a -1 would now throw. An empty selection should still drop both tags at the cursor, and a reversed selection is still handled by the min and max. The selection afterwards still uses start and end shifted by openTag's length, so it covers the original text. Tests should pin that one undo restores the original text, that a watcher fires once, and that the selection is right for empty and backward selections.